Notice pictures are not followed through the app after they are uploaded. Today the notice test checks only that a created notice's image reaches the image store and that a fresh notice list shows the title. A user who opens that notice should see the real picture fetched from the store, not a placeholder or an error image. When they edit the notice, for example to rename it, the picture should still be attached, and the saved notice should still point to a stored file. This needs to be pinned down so that a regression that drops or breaks notice pictures gets caught.

At present the test creates a notice with one picture. It asserts that the saved "notices" row carries one imageList entry whose hash exists in "files". It then waits until a new NoticeFragment, different from the old list, shows "电梯保养", but it throws away the value that sys.until returns. Nothing checks what happens to the picture after the save. That means the detail page's grid, or the edit page's preloading of existing images, could lose the picture without any test noticing. The fix on the app side lives elsewhere, and some of it probably still needs checking. My job here is to extend the test so it covers the full round trip.

I keep the fresh fragment from sys.until and open its "电梯保养" detail through the existing detail helper. I wait until gv_notice_detail has exactly one child. Checking for a non-null drawable on iv_shop_evaluate is not enough, because a placeholder or an error image also sets one. So I add a small picture(ImageView) helper that accepts the view only when its drawable is a TransitionDrawable whose second layer is a GlideDrawable. That state means Glide has faded in something it actually loaded. LoginTest uses the same check for the avatar. Next I tap rl_editLayout_noticeDetail, get the NoticeCreateFragment, and wait until gv_pick_images, a PickImageGridView, reports one file from getAllFile(). I retitle the notice to "电梯保养(延期)" and confirm. Loading happens asynchronously, so I poll the grid and the picker with generous limits rather than asserting once.

The edge case I care about most is an edit that re-saves the notice with an empty imageList, or with a local path in place of the stored hash. After the edit I fetch the notice row by its new title and assert that imageList still has exactly one element. I also assert that this element's hash is still found in "files". A lost or broken reference fails the test even when the title updates correctly.